The app-start tests cover a returning courier who logs in by phone and code and lands on the available orders list. There is no test for a brand-new courier. After verifying the code, such a courier has to fill in the registration form: region, names and email, ID and address, transport type and licence number. Submitting it should take them to the waiting page, and the backend should record them as not yet active. I want an end-to-end test of that path so that breakage in the multi-step form or in the hand-off to the waiting page is caught.

The test class already drives MainActivity through Robolectric against a fake backend. It waits on named screens with `waitFor` and `screens(fm)`, and reads the sent code with `backend.sentCode`. The existing happy path enters a phone number in NumberFragment, types the code into VerifyFragment, and ends at "AvailableOrdersFragment". I can reuse the same opening with a fresh number, 9170000008, whose backend id is "639170000008". What changes is what happens after verification, because this courier has no profile yet.

The form is made of `RegistrationStepFragment` instances, each with a `stepIndex`. The form does not open on step 0. It appears to open on its last step, index 2, which holds transport type and licence number. Sending that step sends the user back to step 0, and only after steps 0 and 1 are done does step 2's button complete registration. I'll note that ordering in a comment, because a reader would otherwise expect the test to go 0, 1, 2. To find a step I filter the fragment list for that type and pick the one with the matching index and a non-null view. Fragments that are still kept around but have no view then don't confuse the lookup.

Each step builds its inputs from repeated layouts that share the id `editText`, so `findViewById` would only return the first one. I'll walk the view tree recursively, collect the EditTexts with that id in order, and zip them against the values. On step 0 one field is left empty on purpose, probably an optional middle or suffix name, so I pass "" for it.

Region selection opens a dialog. I click the parent of `regionName`, because the row is clickable and the label inside it is not. Then I wait for `ShadowDialog.getLatestDialog()` and search its decor view for a TextView reading "Capital". Whether "Capital" exists depends on what the fake backend returns, so that needs a look. The matched text view itself may not be clickable, so I climb parents until I reach one that is. Transport type on the last step is a list in `options` that fills in asynchronously, so I wait for its child count to go above zero before clicking the first option.

After step 1's button I idle the main looper and then press step 2's button again, using the view reference I kept earlier. This relies on step 2's fragment keeping the same view. If it gets recreated, the lookup would have to be redone with `step(fm, 2)`; I'll keep that in mind if the test flakes.

The test should pin down two results. The first is that an Intent for WaitingPageActivity is started. I drain `nextStartedActivity` inside `waitFor`, keeping the first match, since other intents may be queued. The second is that the backend's record for "639170000008" has `is_active` set to false, which checks that registration created a pending courier rather than only moving the screen along. That needs the new imports for Intent, ViewGroup, TextView, ShadowDialog, the step fragment, the waiting page activity, and `assertFalse`.